Several mappers and fragments, including the room mapper that converts fixed-fee charge details and the EllaTia list, presize their result lists through a helper called `g_2.H`. Its name says nothing about what it does, so readers cannot tell whether it only sizes the list or changes the result. These call sites should use the standard Kotlin collection-size helper with an explicit default capacity instead. The goal is readable code whose intent is plain. Mapping results, including null-versus-empty handling, must not change.

In this mapper, each list conversion follows the same pattern. A null check keeps a missing list null. Inside the check, an ArrayList is created with an initial capacity taken from `kotlin.collections.g_2.H(list)`, and then it is filled element by element. This covers the fixed-fee detail list going into the entity, the EllaTia list, and the fixed-charge list going back into `RegisterRoomRequest.Maintenance.FixedFeeChargeDetail`. The capacity argument only sizes the backing array. Whatever `H` does, it probably returns a size hint, but its name hides that.

I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` fully qualified, matching how this file already writes `kotlin.collections.g_2.H`. Because of that, this file probably needs no import change. The other classes that imported `g_2` by simple name have that import dropped as their calls switch over. `TermsData` keeps its `o_2` import. I need to check the rest of the project for leftover references to `g_2` before assuming it is unused anywhere. The alternative is to drop presizing entirely. That would work, but it changes allocation behaviour for no gain.

Edge cases are few. The null guards stay where they are, so a null list still maps to null. An empty list gives a zero capacity and an empty ArrayList, as the comments describe. For an argument typed only as an Iterable, such as contacts in another mapper, the helper falls back to 10 unless the value is a Collection. Either way, capacity never affects contents. Tests should pin down three things: null in gives null out, empty in gives empty out, and a multi-element list keeps its size, order, and field mapping, including the amount and formulated-type placement in the fixed-fee conversion.